Several click listeners and adapters are named with bare numeric suffixes, such as CategoryClickListener2. The names don't say what each one handles, which makes the listing and order code hard to navigate. Each class should get a descriptive name that says which UI element it serves.

In CategoryAdapter, each bound item gets a CategoryClickListener2 built with the adapter, the bind-time position and the SimpleCategory. That class's own doc comment says it handles a tap on a home category chip, but "2" conveys nothing. I'm renaming it to CategoryChipClickListener in app.listing and updating the import and the constructor call here. Behaviour stays the same: same fields, same constructor arguments. The existing caveat still holds. Position is captured at bind time, so inserts or removals need a rebind.

This belongs to a wider naming pass. OrderListAdapter2 becomes OrderHistoryAdapter, ProductListAdapter2 becomes HomeCategoryProductAdapter, and several listeners with "2" suffixes get descriptive names. Every reference to the old names needs a look, probably including layouts, reflection or ProGuard rules. A test only needs to pin down that tapping a chip still reports the bound position and category. The compile itself catches stale references in Java code, but not those in layouts, reflection or ProGuard rules.